Several helpers in the printer view model's support code have names that mislead readers. The initial value for the selected printer's live data is named as if it were an empty status object, but it really means no device has reported yet. The kind-1 start action is named as if it set a status, but it drives the plate picture. The one-shot flow await has a generic name but serves the filament-slot lookup. These should read for what they do, with no change in behaviour.

Today EmptyStatus returns a null DeviceData? and seeds tertiaryFlow's stateIn. SetStatusAction is the block PrinterViewModel launches in init. It collects tertiaryFlow and calls setLoadSlot with each value, so it is the view model's start routine, not a status setter. FlowAwait.await just takes flow.first(), and its caller uses it to get the FilamentGroup list for a printer before checking that the printer is still selected. FetchAction's doc is a single cramped line that says kind 2 emits nothing because its body is not in the tree, without saying for how long. I'll rename these to NoDeviceStatus, PrinterStartAction and SlotFlowAwait, and expand the FetchAction comment so the empty body is explained and its expected removal is stated. The bodies and signatures stay as they are, FlowWrapper included.

I could leave typealiases or deprecated forwarders under the old names. The call sites I know of are three places in PrinterViewModel: the tertiaryFlow initialValue, the init launch, and the groups await. Direct renames are cleaner than keeping two names around. I still need to search the project for any other references before I drop the old names. The risk is behavioural drift, and there should be none. A test should check that tertiaryFlow starts at null, that the start action forwards each DeviceData to setLoadSlot, and that the slot await returns the first non-null emission for the given printer.